Several address-related view models fire signal-only events (services loaded, empty cart, non-empty cart) by setting the live value to null. Observers that filter out or ignore null values, or that work with a non-nullable Unit, may not receive these events reliably. The events should carry a real, non-null value so every observer reliably gets the signal.

Right now AddressRedesignedListViewModel signals servicesLoaded in both the empty-services branch and the normal branch by assigning null, and it signals emptyCartEvent or cartNotEmptyEvent the same way after checking whether the cart is null or has a count of zero. These events carry no payload, so null works only as a trigger. But an observer with a non-null parameter, or one that skips nulls, probably drops the event or fails on it. Assigning Unit keeps the meaning of "something happened" and gives a proper value. I'm making this swap rather than changing the event types to something nullable or to a Boolean, because Unit already says "no payload".

The same pattern sits in AddressSelectorManagerRedesignedViewModel, in _registrationPrompt and _chooseServiceLiveData. Those should switch to Unit as well, along with the comment about null. Other view models using the same idiom still need a look. Tests should check that observers get a non-null Unit for servicesLoaded when services are empty and when they are present. They should also check that a null cart or a zero-count cart fires emptyCartEvent and that a non-empty cart fires cartNotEmptyEvent.